The upload test covers the avatar upload path through the web bridge, but not the "上传视频" flow. In that flow the app picks a video, fetches an upload signature and publishes the result back to the page. Nothing yet checks that a picked video actually reaches the server and that the URL returned to the page serves the full file. The test should also cover that case. Its screen-opening and tap helpers should be usable from other test classes, which need the same route-opening and debounce-aware tapping.

The test already drives the avatar upload through the bridge. It reads image_path out of the last javascript URL loaded into the WebView and checks that the file is served. The helpers are private. open is an instance method that relies on an app field, and tap is private static. Other tests that need to open a route and tap a button probably cannot reuse them. The ButterKnife-generated bindings, such as the participant fragment's, route taps through DebouncingOnClickListener, so tap's reset of the debounce state is exactly what those tests need.

For the video case I extend the same test. I grant the storage permissions on the application. I invoke native_uploadVideo reflectively with a source_from payload and wait until the screen has started an activity for result. Then I write a 200 * 1024 byte clip.mp4 into the cache directory and answer that request with its file Uri. After that I wait for the WebView to load a URL starting with javascript:returnVideoUrl(. I extract the "url" field, and the test asserts that served(url) returns exactly 200 * 1024. Checking the exact byte count, not just a positive one as the avatar check does, confirms that the whole video went through the signed upload and not a truncated file.

To share the helpers I make open and tap public static. Because open can no longer read the instance field, it fetches the Application from RuntimeEnvironment itself. The rest of its body stays unchanged. Any callers in other tests can then call UploadJobsTest.open and UploadJobsTest.tap directly.